When a player takes fall damage, the listener runs through every arena to cancel damage for anyone landing on that arena's respawn or winner location. If an arena has no respawn location set, this check can fail. Such arenas should be skipped for the respawn case, as they already are for the winner location, so fall damage handling keeps working.

Inside the fall-damage branch of SpleefListener, the loop over plugin.getArenas() reads a.getFlags().get(Arena.FLAG.RESPAWN_LOC) and hands it straight to LocationConverter.getLocation, then calls getBlock() on the result. The existing comment says the winner location just after it is first checked for absence and null, but the respawn location gets no such check. An arena with no respawn location therefore reaches the converter with null. That probably throws, or yields a null location whose getBlock() does. Either way the handler breaks for every fall, not just for that arena, because the loop covers all arenas.

I plan to guard the respawn comparison the same way and make the condition short-circuit when the flag value is null, so that arena simply falls through to the winner check. Cancelling the event and the `continue` to the next arena stay as they are. I'm not adding a try/catch around the converter, because an explicit null check matches the winner-location path. I'll still look at whether the converter can return null for a malformed non-null value. A test should make a player take fall damage while at least one arena has no respawn location. It should check that the damage is applied normally with no error, and that landing on a set respawn block still cancels the damage.